When an alarm fires, the note app relaunches itself with a launch-flags value written as the bare number 882900992. Nobody can tell which launch behaviours that number asks for without working it out by hand. The launch should read clearly and behave exactly as it does now.

In the alarm branch, I build browseIntent with RUN_SELF, a fiinote_alarm URI and the incoming extras. I then call setFlags(882900992), start the activity, finish and cancel the transition. Written in hex, that number is 0x34A00000. It breaks down into FLAG_ACTIVITY_SINGLE_TOP (0x20000000), FLAG_ACTIVITY_NEW_TASK (0x10000000), FLAG_ACTIVITY_CLEAR_TOP (0x04000000), FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS (0x00800000) and FLAG_ACTIVITY_RESET_TASK_IF_NEEDED (0x00200000). Nothing is wrong at runtime. The problem is that the literal hides what the launch does, so it is hard to review or change.

I am replacing the literal with the named Intent constants OR'd together. The sum of those five constants is exactly 0x34A00000, so behaviour stays identical. I am not dropping or adding any flag, even though some, such as exclude-from-recents, are debatable, because that would be a behaviour change. Other bare flag numbers elsewhere in the project probably deserve the same treatment and still need a look. A simple test can check that the flags on the built intent still equal 882900992.